Network callbacks crash with a NullPointerException when a response or error arrives after the screen has been closed and the presenter's view has been cleared. Results arriving after the view is gone should be dropped quietly, and toasts should still appear, so leaving a screen mid-request no longer crashes the app.

Today BooleanRefreshCallback calls presenter.view.hideLoading() in showError, and hideLoading() plus onNotificationsCleared() in onSuccess, without checking view. Its comment even says view must still be attached on both paths. That holds only while the screen is alive. If the user leaves before the response comes back, the view is probably cleared on detach. Either callback then dereferences null and the app crashes. The sibling callbacks (UpdateHostCallback, LiveInfoCallback, CloseCallback, the Resume callbacks, the PointStatsPresenter observers) share the same pattern, so I am fixing them all the same way.

I wrap each group of view calls in one null check on presenter.view. A single view-less call such as AppHelper.showErrorToast, or the LiveEventBus post, stays outside the check, so the user still sees the error. Cancelling subscriptions on detach would be cleaner, but it is a bigger change. The stale comment needs updating too. A test should set view to null before each callback fires and assert that no exception is thrown and the toast still shows.